The department list on the disease screen uses an adapter called `DepartmentAdapter2`. The name only says that it is a second department adapter. It gives no hint that it serves the disease-list screen: it shows department names and marks the selected one with a white background and a check mark. Give it a name that says what it is for, so that readers and future callers can tell it apart from other department adapters.

`DiseaseListActivity` declares a `departmentAdapter` field of type `DepartmentAdapter2`. In its setup code it builds one from `departmentList` and the activity. That adapter is then attached to `departmentListView`. Next to it, `diseaseListView` gets a `DiseaseAdapter`. The adapter class's own comment says it is for clicking departments. It shows department names and highlights the selected row. The suffix "2" says none of this. It also suggests a near-duplicate of some other department adapter that a reader might confuse it with.

I am renaming the class to `DiseaseDepartmentAdapter`, which ties it to the disease screen. Its constructor keeps the same signature, taking a list of `DepartmentBean` and a `Context`. This is a pure rename with no change in behaviour. The activity only needs its import, field type and constructor call updated, and the field name `departmentAdapter` can stay. Any other classes that still refer to `DepartmentAdapter2` need checking, because a missed reference would break the build. For the same reason, a successful compile is the main check, plus a quick look that the department list still shows and highlights the selected row.